The traffic-reminder page can crash when deciding whether to show its guide banner if there is no reminder list yet. The banner should hide once home and company addresses are both set, or once more than two reminders exist. Separately, the route-limit toast claims 10 routes when the real limit is 8.

In `updateGuideVisibility`, `&&` binds tighter than `||`, so the condition reads as "both addresses set and the list non-null" OR "`getTrafficRemindList().size() > 2`". If either address is missing and the list is null, the right-hand side dereferences null and throws. It also ties the address case to the list being non-null, which is not the intent. I'll regroup it so the two address checks form one alternative and the null check guards the size check in the other. That gives: both addresses present, or list non-null with more than two entries. Otherwise it falls through to the orientation branch as before.

In `addRouteLine`, the guard blocks adding once `getAllRouteHisKey()` has `>= 8` entries, but the toast says 10. I'm changing the message, not the threshold, since the check is probably the intended limit. Raising it to 10 might affect other parts of the app.

Tests should cover:
- a null list with no addresses: no crash, falls to the orientation branch;
- both addresses set with a null list: banner hidden;
- exactly two reminders: banner shown;
- three reminders: banner hidden;
- eight saved routes: the toast quotes 8.